The platform bridge class has a few spots where simple operations are written in a roundabout way. One is a log call that builds a constant message through a locale-aware format call, which needs an extra import. Others use throwaway temporary variables or glue a literal zero onto a string at runtime. I'd like these tidied into direct, readable forms with identical behaviour: same log text, same strings sent back to Lua, same handler setup.

Right now `OnRelationNotify` stores `relationRet.toString()` in a local only to concatenate it straight into a log call. `OnCrashExtMessageNotify` runs `String.format(Locale.CHINA, ...)` on a string with no format specifiers, so the output is just the literal, and that call is the only reason `java.util.Locale` is imported. In the login callback, `recallLua` gets `"success|" + 0 + logininfo` or `"fail|" + 0 + logininfo`. Because concatenation runs left to right, these produce exactly the same text as `"success|0" + logininfo` and `"fail|0" + logininfo`. In the init path, `Looper.myLooper()` goes into a local that is used only to build `mhandler`. I plan to inline each of these, write the constant log message directly, and drop the `Locale` import, which I expect has no other use in this file. I'll confirm that before removing it.

I'm deliberately not touching the `SimpleDateFormat` built without a locale, or its "hh" pattern, in the crash callback. Changing either one would change the crash text, and the aim here is no behaviour change. Edge cases are minimal. `Looper.myLooper()` is still evaluated on the same thread at the same point, and the null-Looper situation is no different from today. A quick check should confirm the Lua callback strings ("success|0…" and "fail|0…") and the crash-notify log text are byte-for-byte unchanged, and that the file still compiles without the import.